The screen tests for the collage editor, the frame editor and the home/splash flow each carry their own copy of a helper that pumps the main looper until a condition holds. The collage and frame tests also carry a reflection-based helper that builds a drop DragEvent, because DragEvent.obtain is hidden. These copies have to be kept in step by hand, and any fix to one gets lost in the others. I want the waiting logic and the drag-event construction to exist once, shared by every screen test, with the same behaviour and the same failure message as today.

In CollageActivityTest right now there is a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it asserts the condition with the message "condition not met in time". The same body appears in FrameActivityTest and HomeTest. CollageActivityTest also has a private dragEvent(int action, Object localState) method. It searches DragEvent's declared methods for an "obtain" overload with at least 8 parameters and fills the arguments by type. The first int gets the action and any later int gets 0. Floats get 5f and booleans get false. The first Object parameter gets the local state, and everything else stays null. It then makes the method accessible and invokes it, and it throws an AssertionError if no overload matches. The only caller passes DragEvent.ACTION_DROP, for the test that long-presses one cell and drops it on another.

Nothing is broken. The problem is duplication across test classes, and the drag helper depends on hidden framework internals. If an SDK bump changes the obtain signature, that code would have to be fixed in every copy. FrameActivityTest has that import too, and its drop test is probably a copy of the same helper. So I'm moving both helpers into one public final class in the main test package, com.zenroro.collage.photo.editor.frame. The test classes sit in subpackages, so the class and its methods must be public. HomeTest probably lives in that package already and can call the helper without an import, but that still needs a check.

I could make a shared abstract base test class instead. I'd rather not. These tests already differ in their setup and Robolectric configuration, and inheritance would tie them together more than two static utilities need. A static utility class with a waitFor method and a drop method keeps each call site explicit. I only expose drop(Object) publicly, because ACTION_DROP is the only action anyone uses. The general obtain(action, localState) stays private, and it can become public if a test ever needs ACTION_DRAG_STARTED or similar.

The behaviour must not change. I'll copy the loop bounds, the 20 ms sleep, the idle call and the assertion message exactly. The upper bound is still about 6 s of sleeping per wait. The reflection fill logic is copied as is, including how it treats only the first int as the action and only the first Object as local state. Moving this code must not quietly alter which overload gets picked. I'm not changing any assertions in the callers.

The call sites follow from that. In CollageActivityTest I replace each waitFor with EditorTestSupport.waitFor. Those include the initial photoViews wait, the pattern download adapter count, crop::isFinishing, the sticker grid item, and the sticker download apply-button visibility. The swap test's dispatchDragEvent now uses EditorTestSupport.drop(first). Then the unused imports go: DragEvent, Method and BooleanSupplier. Looper stays, because the tests still idle it directly. FrameActivityTest gets the same treatment, and it keeps java.lang.reflect.Field, which its field() helper uses. HomeTest drops its BooleanSupplier import and its private copy. Whether HomeTest's Looper and assertTrue imports are still needed is something I should check so it compiles cleanly without warnings.

I won't write a test of the helpers themselves. The existing screen tests already pin down what matters. The cell swap must still exchange bitmaps and tags, which proves drop() produces an event the view accepts. Every download and crop wait must still finish within the bound. If those suites pass with no logic changed, the refactor is sound.